When a response body is cut off mid-transfer, for example by a connection reset after the first bytes arrive, the reader still reports success with the partial bytes. A truncated body should go to onError instead, so callers never parse half a payload as valid.

Today `readBytes` copies the stream in 2048-byte chunks inside a try that catches `Exception`. On failure it prints the stack trace and falls through to return whatever it has buffered. The caller cannot tell a short read from a complete one, so a reset partway through a 200 response probably reaches `onSuccess` with a fragment such as the opening of a JSON object. I could have `readBytes` return null and check for that in the caller, but that adds a second error channel. I would rather keep printing the trace and then rethrow the same exception, declaring `throws IOException`. The `finally` block still closes the output stream. I still need to confirm that `readResponse` catches this `IOException` and routes it to `onError`, probably with the exception's simple class name as the second argument.

The test should stub an `HttpURLConnection` that returns 200 and a stream that yields a few bytes and then throws `SocketException`. It should assert that exactly one callback fires, and that it is the error one carrying "SocketException", never `onSuccess`.